The requestToken method in OtpProcessor is hard to read because its names do not match what the values are. The second argument is called userName but is treated as the token activation code. The third is called persPin but is only the seed for the random registration key. The combined byte buffer is called a salt even though it goes in as the password-side input. Callers and reviewers are misled by this. The method should name the activation code, the seed and the derived values for what they are. Behaviour, the generated keys and the returned Device must not change.

Today requestToken(serial, userName, persPin, newPin) first rejects a null or empty persPin with "User Event RND is NULL or empty". It then copies persPin into a local keyValue that is never changed. After the serial is normalised and checked, it runs userName through TokenCodes.validateParameter. It seeds a DigestRandom with keyValue to get five bytes, which become the hex registrationKey. It joins userName's bytes with those five bytes into saltData. That buffer goes to Pbkdf2Generator as the first argument, with the device serial bytes as the second. The first digit of the serial, held in prob, picks the iteration count. The first 24 derived bytes form the secret key, and userName goes into the Device as the account field.

The names fight with this. The error message says the third argument is a random seed, yet it is called persPin. The second argument is checked by a token code validator, so it is an activation code and not a user's name. The buffer called saltData holds the code plus the random bytes and is the first argument to the generator, while the serial bytes fill the other slot. I believe the first argument is the password side, but I still need to look at Pbkdf2Generator's constructor to confirm before I rename the buffer. The prob variable is really a level chosen from the serial's first digit.

I only rename, and I keep every value and its order the same. The parameters become activationCode and seed. I drop the keyValue alias and call seed.getBytes() directly, since the alias added nothing. The byte arrays become codeBytes and passwordBytes. I fold prob's zero initialisation and its separate parse into one declaration of level. The Korean comments are updated to match, describing the seed and the activation code. I could also reorder the generator's arguments so a buffer named "salt" really lands in the salt slot. That would change the derived key and break every token already issued, so it is not an option.

I need to check a few things stay exactly the same. Integer.parseInt on a non-digit first character still throws as it did before; I am not adding handling for it. The clamp on level still maps values outside 0 to 2 back to 0. Timeouts.iterationCount is still set for the level and reset to 5000 after key derivation, as before. The empty-seed check keeps its current message text.

Since only the parameter names change, callers passing by position still compile. The ServerClient interface declaration probably still uses the old names, userName and persPin, so it and any Javadoc should be reviewed and aligned. Nothing outside this file needs to change to compile.

A test should pin the output so the refactor is provably neutral. For a fixed serial, activation code and seed, it should assert the Device's secret key bytes, registration key and account field. It should cover a 16-digit serial and serials starting with 0, 1 and 2, so each iteration count is exercised. It should assert that Timeouts.iterationCount is 5000 afterwards. It should also check that a null or empty seed still throws InvalidFormatException.